The check for whether a merchant's required basic photos are all present is copied inline in more than one place: the signed-information screen and the picture-information menu. Each copy must be kept in step by hand. Consolidate it so that both screens judge completeness by one shared rule and cannot drift apart.

Right now SignedInformationFragment and PicInformationMenuFragment each loop over the legal or non-legal photo list from PicConfigResponse, choosing by getLegalFlag. For every photo type they repeat the same expression: pics is null, or unquoting String.valueOf(pics.get(type)) gives an empty string. It relies on BasePicsInfoFragment.unquote coping with the literal "null" that String.valueOf gives for a missing key, and I think it does, because it returns "" in some branch. That is worth confirming. The duplication is the whole problem: a change to the rule in one copy would quietly leave the other screen giving a different answer.

I'm putting a package-private static hasPic(JsonObject, String) next to unquote in BasePicsInfoFragment. Both callers already reach unquote through that class, so the helper belongs with it, rather than in a new utility class. The logic has to stay exactly the same, including the null-pics short-circuit. Once the helper exists, PicInformationMenuFragment no longer needs its TextUtils import. SignedInformationFragment may still use TextUtils elsewhere, so I'll leave its import alone. A test should pin down hasPic for these cases: null pics, a missing key, a JSON null value, an empty string, a quoted empty string, and a real address.